Inserting a tracking record or tracking property with an id that is already stored quietly overwrites the existing row. That hides bugs where a stale or reused id wipes saved data. A duplicate id on insert should fail instead of replacing the row.

Today the insertion adapter in ITrackingDao_Impl builds an INSERT OR REPLACE into tracking_data, with nullif(?, 0) on the id. An id of 0 becomes NULL so the table assigns the key. Any other id is kept, and OR REPLACE deletes whatever row already has that id and writes the new one. ITrackingPropertyDao_Impl does the same for tracking_property, and its class comment even says the replace stands in for a missing update method. The fix is to switch the conflict clause to OR ABORT in both adapters. I keep the nullif so new entities still get generated keys, and I update the comments so they say a stored id now aborts the insert.

I prefer ABORT over IGNORE because IGNORE would drop the write silently. That trades one hidden loss for another. Callers that relied on insert to overwrite now get a constraint error. I probably need to find those callers and either give them a real update path or catch the failure. The transaction wrapper should roll the write back when the insert fails, but I still need to confirm that.

Tests should check that:
- an id of 0 still inserts with a generated key;
- a fresh non-zero id inserts normally;
- re-inserting an existing id throws and leaves the original row unchanged, in both tables.